The `PresetManager.addOnePreset` overload that takes a watch point and poll time has a `Double` parameter named `z`, which says nothing about what it is. Callers and readers should see from the signature that the value is the preset's focal length.

In `PresetManager`, the longer `addOnePreset` overload takes `z: Double`. In `PresetManagerImpl`, that value only feeds `model.focalLength = z.toString()`, so the parameter is really the focal length. I'll rename it to `focalLength` in the interface and in the implementing override, and update the assignment to `focalLength.toString()`. I'm not changing the type to a String or adding a wrapper type. That would break every caller, and the string conversion already happens in one place. The odd `presetTmepName` spelling stays as it is, because this pass is only about the meaningless name.

Kotlin lets callers use named arguments. Any call site written `z = ...` will stop compiling and needs a search across the project. Positional callers are unaffected, and behaviour does not change. I'm doing similar renames of vague locals and parameters in other classes at the same time. A test can still check that the value passed in ends up as `model.focalLength` in string form.